When a user has more than one pack, the "learn new" screen shows only a summary of the first pack, so every other pack is missing from the list. With several packs, the screen should list a summary for each pack in order, with name, exam, total words, correct words and "got it" count. That way users can see and pick any of their packs.

In LearnNewFragment, when getPacks() is non-empty, learnItems is built from a branch on the pack count. If there is exactly one pack, it adds a PackSummary from pack 0. The else branch, meant for several packs, does the same thing: it reads name, exam, totalWord, wordTrue and gotit from getPacks().get(0) and adds a single summary. That explains the symptom. The multi-pack case was never made to iterate, and the comment even states that both branches summarize only the first pack.

The smallest fix is to turn the else branch into a loop over every index below getPacks().size(), adding one PackSummary per pack in list order. I could fold the single-pack branch into the loop too, since the loop handles a size of 1 the same way. I'm leaving that branch as is so the change stays narrow, and updating the comment to describe the real behaviour. The empty case is still skipped by the outer size check, so nothing changes there. getPacks() is called on every access inside the loop. It probably returns a stable list, but that's worth a glance. A test should feed two or three packs with different values and check that learnItems holds one summary per pack, in order, with matching fields. It should also check that the single-pack case still yields exactly one summary.